Several activity tests have to keep the controller so they can take the screen through its lifecycle, for example leaving while a GIF is still being made. To do that, each one repeats the same build-from-the-next-started-intent boilerplate. The shared test base should offer this as one call, the way it already starts the next activity, so tests stop duplicating it.

Right now AppTest.startNext resolves the class from the intent's component, builds the activity with Robolectric, runs setup and returns only the activity. DisplayFramesActivityTest, PicMakeGifActivityTest and VideoEditorActivityTest need the ActivityController instead. Each of them calls Robolectric.buildActivity with getNextStartedActivity from the application's shadow itself, and each names the activity class by hand. The cleanest fix is to let the base class return the controller and make startNext a thin wrapper that calls get() on it. That way a single private helper owns the Class.forName lookup and the unchecked cast. I prefer this to adding a second, parallel build path next to the existing one.

The new setupNext declares ClassNotFoundException. So PicMakeGifActivityTest's open and VideoEditorActivityTest's openEditor have to add throws clauses. Callers of those helpers probably need a look too. Unused Robolectric, shadowOf and RuntimeEnvironment imports go away where nothing else uses them. The existing tests, including leavingWhileTheGifIsMadeDoesNotCrash, should still pass. That confirms the controller they get back behaves the same as before.